Without the ObjectBox bytecode transformer, the ToOne relation on OperationEntity is never initialized. The secondary constructor reads it, so building the entity from an Operation crashes. The relation needs to be usable inside that constructor and still work when the entity is stored.

Right now OperationEntity declares configuration as a lateinit ToOne and leans on ObjectBox to assign it. The comment says the secondary constructor may use it for that reason. This build has no bytecode transformer to do that assignment. Any access in the constructor body therefore throws an uninitialized-property error before the entity ever reaches a box.

I'll give the field an initializer, ToOne(this, OperationEntity_.configuration). Kotlin runs property initializers before the secondary constructor body, so the relation exists when it is read. Without the transformer, ObjectBox also expects relation fields it can reach directly and a transient __boxStore field on the entity. So I'll mark configuration @JvmField and add the __boxStore field.

The same rewrite applies to the other entities that hold relations, and the comment needs updating too. A test should build OperationEntity through the secondary constructor, put it, read it back, and check that the configuration target is still there.